The CP room view model no longer compiles. Its two network calls, the chat-value info request and the chat-card send, still pass their result handlers under an old argument name the service no longer accepts. Both calls should build again and keep showing the server's prompt whenever a response carries one.

In `LiveCpRoomViewModel`, `requestLaunchChatValueInfo(type)` and the chat-card send (with `cardId`, `targetUserId`, `isFree`) hand their lambdas to `mLiveCpRoomNetworkService` as `block = { ... }`. Each lambda calls `it.prompt?.showPrompt()` when `it.hasPrompt()` is true. The handler parameters on that side are being tightened from `Any?` to concrete types: `LiveResponseCpChatCardInfo?` for the info request and `LiveBaseNetworkResponse?` for the card operation. `ChatValueCallback` and `ChatCardCallback` change to match. The object the view model calls probably names this parameter `callback` now, so `block` no longer resolves.

I keep the named-argument style and only rename it to `callback`. Going positional would fix the build too, but with several same-typed ids in the card call the name makes the intent clearer. The lambda bodies stay as they are. I still need to check how a nullable `it` meets the unguarded `it.hasPrompt()`. A test should confirm that each call shows the prompt exactly when the response has one.